The frame-lookup method on image cache entries is named onKeyPress even though it has nothing to do with key input; it just finds a cached frame for a width and height. This misleads anyone reading the worker and image code, so the name should say what it does.

In ImageWorker, the task checks whether the target's current frame exists and has been disposed, in two places, both by calling task.target.onKeyPress(0, 0). On ImageCacheEntry that method only delegates to findFrame(width, height), so the name reads like an input handler and hides a plain lookup. I am renaming it to getFrame rather than having callers use findFrame, since findFrame is probably meant as an internal helper and a public accessor with a clear name keeps that split. Behaviour does not change: same arguments, same return value, same null and isDisposed checks.

Every caller has to move together. That means both sites in the worker, the reload path in ImageElement that casts the result to BitmapBuffer, and any other callers the compiler finds. While in these files I am also tidying nearby names: the cacheSize slot field becomes cacheSlot, and the ImageAddTask field becomes frame. A compile plus the existing disposed-frame reload tests should cover this.